The shift-end dialog composables, EndShiftScreen and ShiftDialogContent, are written against a project-local composer abstraction (UiComposer, UiComposerImpl, ScopeUpdateRecord) instead of the real Compose runtime types. The rest of the UI layer is moving onto androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. That leaves these functions unable to be called from, or interoperate with, composables that already pass a runtime Composer. They should take and use the standard runtime types and API. Their skip, restart and change-tracking behaviour must stay exactly as it is today, so that recomposition of the end-shift flow does not regress.

Both functions take a UiComposer, cast it to UiComposerImpl, and drive a restart group by hand. Each one calls startRestartGroup with a fixed key. It then builds a dirty bitmask from the caller's changed flags and the per-parameter change checks, asks shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. Finally it takes the result of endRestartGroup, a ScopeUpdateRecord, and assigns a restart lambda to its block field. The change checks are type-specific: changedInt for the scheduleType ordinal, changedBoolean for isTimeSheetVisit and isConfirmButtonEnabled, and changed or changedInstance for the rest.

The need is interoperability. Callers elsewhere are being switched to pass androidx.compose.runtime.Composer. Once they are, a signature that demands UiComposer and a body that casts to UiComposerImpl no longer fit. So the parameter type becomes Composer, the cast becomes ComposerImpl, and the restart handle becomes ScopeUpdateScope. The related files follow the same pattern: the feedback composables, the layout helper and OnboardingActivity.

Several call shapes also differ in the runtime API, and I have to match them carefully rather than only renaming types. shouldExecute in the runtime takes the "parameters changed" boolean first and the forced-bit int second. The current local version takes them the other way round, so both call sites swap their arguments. ScopeUpdateScope has no public block field, so the restart lambda goes through updateScope(...) instead. The typed change checks become changed(...) overloads for the int ordinal and the booleans. The bit values are unchanged: 4/2 for the first slot, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. So are the skip masks, 74899 against 74898 and 1171 against 1170.

One alternative would be to keep UiComposer and add an adapter that wraps a runtime Composer. That adds an indirection layer on the hottest path of recomposition. It would also leave these functions inconsistent with the neighbouring files, which are being moved onto the runtime types directly. Migrating directly is simpler, and it keeps the group keys (1836527960, -1599138547) and the restart lambdas (ShiftRestartLambda with tag 1, ShiftDialogLambda with tag 15) intact. That matters because slot-table identity depends on the keys.

Edge cases are mostly about preserving semantics. ShiftDialogContent never compares focusRequester, so its slot bits come only from changed, and the comment notes that EndShiftScreen passes 48. That has to stay true after the signature change. The restart lambdas must still receive the caller's original changed, not the computed dirty mask. I also need to check that the changed(Int) and changed(Boolean) overloads get picked over changed(Object). Boxing would still compare correctly, but it is wasteful. Nested calls such as ScaffoldComposable.render and ComposableLambdaFactory.rememberLambda receive c. They probably need their own parameter types migrated too, and that is worth a look in the other files.

For tests, I would compose EndShiftScreen with stable arguments and confirm that a recomposition with identical inputs skips the body. Flipping isTimeSheetVisit or scheduleType should re-execute it. Invalidating the scope should re-invoke the function with the same arguments through the updated scope. For ShiftDialogContent, the key cases are toggling isConfirmButtonEnabled and swapping onAction, each of which should recompose.